In WorkPresenter, the near-driver response handler collects parsed drivers into a local list called `ndr`. The name is cryptic and makes the handler harder to read. The list should carry a descriptive name. Behaviour must stay exactly as it is.

When `body.code` is 0, the handler takes `body.data` as a JsonArray and parses each element separately into a `NearDriver` with Gson. It adds each result to a local ArrayList and passes that list to `view.showNearDriver`. An empty array still yields a call with an empty list, as the existing comment notes. The only problem is the name `ndr`, which tells a reader nothing. I'll rename it to `nearDrivers` at its declaration, at the `add` inside the loop, and in the `showNearDriver` call.

The variable is local, so nothing outside this method depends on it and no other file needs touching. I'm leaving the loop, the Gson usage and the odd spacing in the generic type and the call alone so this stays a pure rename. A test should confirm that `showNearDriver` still receives one entry per array element, and an empty list for an empty array.